The analyzer's final 'L' block is sometimes missed when its STX arrives at the end of one serial read and the rest of the block comes in the next. The result is never parsed and the measurement never completes. A block split across reads should be detected just as if it had arrived in a single read.

Right now fillReciveBuff appends each read to packege. It then scans only the new buff for an STX (0x02) whose character two positions later is 'L' (0x4c), and the check also requires i + 2 < buff.length. If the STX is the last byte of one read, the 'L' is not in that buff, so there is no match. In the next read the STX is gone from the scanned window, so there is no match again, and ParseData never runs. The fix is to scan the accumulated packege instead. I start the scan at packege.length() - 2 from before the append, clamped at 0, so an STX in either of the last two earlier characters gets re-examined. That covers the STX arriving alone as well as the STX plus block number arriving before the 'L'. I don't rescan the whole string, because earlier positions were already checked.

The existing test has to change so the first read ends with the L record's STX and the second read starts right after it. The test should show that the result stays incomplete after the first read, then completes with the MCHC value and all 20 fields after the second.